The third parameter of OkHttpWrapper.HttpResultCallBack is named differently in every implementation: i, id, flag, code, netTag, extra, type. Readers can't tell it is the same request tag everywhere. It should be called tag consistently across all callbacks so the code reads uniformly.

In OrderWaitDeliveryFragment there are two HttpResultCallBack implementations, an inline one and mHttpResultCallBack. Both name the third int parameter i. Elsewhere the same parameter is called i, id, flag, code, netTag, extra or type. The naming is awkward in places. OrderAllFragment already uses a variable named what, and calling the third argument flag there is easy to confuse with the request flag. OrderFromShopCarActivity calls the first argument flag_request, so calling the third one type muddies things further.

I'll rename the parameter to tag in each implementation and leave the bodies untouched. In the hunks I'm editing, none of the visible body lines read the third parameter, and every body I touch starts with checkResult on the first two arguments. Before renaming, I still need to check that no body reads the old name farther down, and that no local variable or field named tag would shadow or collide with the new name. Java parameter names are not part of the override signature, so callers and the interface need no change. Nothing behavioural needs testing beyond a clean compile.